The parameter of PudoChoicesParcelizer.writeToParcel is named `$this$writeToParcel`, which is unclear and awkward to read or refer to. Sibling parcelizers and converters have the same kind of name. The parameter needs a plain descriptive name, with the parceling behaviour left exactly as it is.

Today writeToParcel takes a ChauffeurClientPudoChoicesV2Event.PudoChoicesV2EventData under the name `$this$writeToParcel`. It null-checks `out` and writes one byte array, which is the message's toByteArray() or null when the event data is null. The only problem is the name, since the logic is fine. I'll rename the parameter to `eventData` and update both uses in the ternary. I considered a shorter generic name like `value`, but a name tied to the type reads better next to `out` and `flags`. The null branch has to stay, because the doc comment promises exactly one byte array, and readFromParcel depends on that order.

The same kind of cleanup applies to PurchaseOptionParcelizer.write, whose parameter becomes `purchaseOption`. The "<this>" message string in its null check should stay, so the error text does not change. PurchaseOptionParcelizer's local `parseFrom` and LatLngConverter2.toLatLng's parameter get renamed as well. A round-trip test should confirm that both null and non-null event data still write a single byte array that readFromParcel reads back.